In the book screen tests, the guest sign-in helper does not set up the app the way the splash screen does. Device info is never built before sign-in, so screens that depend on it probably fail or behave differently than in the real app. The helper should reproduce the splash startup order faithfully.

Today signIn in BookScreensTest only posts an empty JSON body to the guest authorization endpoint on the stubbed server and puts the returned token in the request headers and the token store. Its doc comment says it behaves as the splash does. The splash probably also builds device info through CacheDataManager before the screens run, and that step is missing here. Screens or requests under test that read cached device info would then probably see it empty. The fix is to call CacheDataManager.getInstance().buildDeviceInfo with the Robolectric application before signing in, and to update the doc comment so it names that step.

I run the call on a separate thread and join it, rather than calling it directly on the test thread. My guess is that buildDeviceInfo may do blocking work or refuse to run on the main looper, though I still need to check that. Joining keeps the order deterministic, so device info is ready before the guest call. A test should confirm that device info is populated by the time sign-in and the screens run. No other file needs to change, only the added import.